The second parameter of `CVRPlayerView.updateTime` has a name that misleads readers about what it means, and so does the comment about the download button dimming. The parameter name and the comment should say what the flag actually represents: whether the update comes from a motion event. Behaviour must stay the same.

Right now `updateTime(long millis, boolean millisNeedUpdating)` passes the flag straight to `infoView.update`. It also sets the download button's alpha from it: 1f when the flag is true, 0.25f when it is false. Then it updates the carousel and the overlay edges from `millis` alone. The name `millisNeedUpdating` suggests the flag is about whether the time value changes. It seems instead to mean whether the update was caused by a motion event, which is probably what the callers pass. The misleading name makes the dimming rule hard to follow.

I only rename the parameter to `isMotionEvent` and reword the comment to match. The logic stays exactly as it is, so no behaviour changes. The parameter name belongs to this method alone, and Java passes arguments by position, so callers need no edits. It is still worth checking that the name `infoView.update` uses for its own parameter matches the new meaning. A test, if one is written, should confirm that the alpha is still 1f for true and 0.25f for false.